The controller and the open-control service both have a small private helper that looks up an instance by its instance number and fails with a business error when nothing is found. In the controller it is called `one`, with a parameter `no`, and in the service it is called `must`. Neither name says what the helper does, and the two names differ for the same job. Give both helpers one clear, shared name that reads as "fetch this instance or fail." No endpoint or error response should change.

In the admin controller, the helper `one(String no)` runs `instances.selectOne` with a `LambdaQueryWrapper` that matches `InstanceRow::getInstanceNo`. If the row is null it throws `BizException(6021, "实例未注册")`, and otherwise it returns the row. Six handlers call it: the detail endpoint, the handler that suspends and locks an instance, `resume`, the unbind handler that checks for a blacklisted card, `instanceDeleteChallenge`, and `deleteInstance`. Each passes in an instance number taken from a request parameter or the request body, sometimes through `str(...)`. In the open-control service, `must(String instanceNo)` runs the same kind of query and throws when the row is missing. `features` and the sensitive-operation check call it with the `instanceNo` claim.

The problem is only the names. At a call site, `one(body.get("instanceNo"))` reads like "take the first match," and nothing hints that it throws an error instead of returning null. `must` is a bit better but is still vague. Because the two helpers do the same thing under different names, anyone reading both classes has to open each body to confirm that. I want a single name, `requireInstance`, used in both classes. The "require" prefix says that a missing row is an error, not a null result. I'm also renaming the controller's parameter from `no` to `instanceNo` so it matches the service helper.

I considered merging the two helpers into one shared component, since their bodies are nearly the same. I'm not doing that. Each class queries through its own `instances` mapper, and a shared lookup would mean a new bean or static utility and new wiring for both classes. That is more than this cleanup needs. The two helpers may also not raise the identical error; I still need to check what `must` actually throws before treating them as interchangeable. Renaming gives readers the clarity without changing any dependencies.

Behaviour has to stay exactly the same. The query, the null check, the 6021 code and message in the controller, and the arguments at every call site remain untouched. That includes the `str(...)` conversion and a null `instanceNo` from a body map, which should still reach the query the same way it does now. Both helpers are private, so nothing outside their own classes should break. I'll still search the project for any remaining references to `one(` or `must(` on instance lookups, and for any reflection or test that uses the old names.

For tests, there is no new logic to cover, so the aim is to prove that nothing changed. A call to the detail endpoint, or to either delete path, with an unknown instance number should still return error 6021 with the same message. The `features` call should still fail in the same way when the token's instance has no row. A successful lookup should still return the stored row to every handler. If tests for these paths already exist, they should pass without any edits.